The topic publishing service crashes when the system restarts it after the app process has died. In that case it is started with no intent, and any pending publish work is already lost. It should quietly stop itself instead of crashing, and it should not be restarted again.

Today `PublishTopicService.onStartCommand` reads the `PublishTopicParams` extra straight off the intent with `getSerializableExtra`. The service evidently returns a sticky mode from elsewhere. If the process is killed, Android re-creates it and delivers a null intent, and that dereference throws. Whatever was queued lived in memory and died with the process, so nothing can be recovered. The right move is to guard for a null intent at the top, call `stopSelf(startId)`, and return `START_NOT_STICKY` so the system doesn't try again. Redelivering intents would be an alternative, but it changes the semantics for every normal start. The early exit is narrower.

For the test, I extend the existing publish test in `TopicPublishTest`. I build a fresh service with Robolectric and call `onStartCommand(null, 0, 1)`. Then I assert that it returns `Service.START_NOT_STICKY` and that the shadow reports `isStoppedBySelf()`. That needs an `android.app.Service` import.